Two tests in PhotoShootTest each build the same AddProductActivity from scratch: a ModelBean for model 3 ("Arjun"), an intent carrying it as "bean", and a Robolectric setup. The duplicated block makes the tests noisy, and any later change to how the screen is opened has to be made in two places. Both tests should share one way of opening the screen, with no change in behaviour.

Right now addingProductsNeedsCreditAndNextGoesToReview and the later picker test both fill in a ModelBean. Each sets id "3", model_name "Arjun" and an empty display_image. Each wraps it in an Intent under the "bean" extra and calls Robolectric.buildActivity(...).setup().get(). The two copies are identical, so this is duplication, not a bug. I'll move that block into a private static helper that returns the set-up AddProductActivity, and add a short comment that it stands for how ChooseModelActivity opens the screen for model 3.

I'm choosing a helper method over a @Before field because the second test must prepare the picker folder and a PNG before the activity is built. Setup that runs first would create the activity too early, and tests that don't need this screen would pay for it. A helper called at the point of use keeps the ordering as it is. The helper must stay static-safe: it uses only local objects (a ModelBean and an Intent) plus RuntimeEnvironment and Robolectric, not instance fields such as tmp. Nothing outside this test class changes. The assertions stay the same, so both tests should still pass unchanged, and that is the check that this is a pure refactor.